The alarms plugin can raise and clear alarms, but it has no way to tell an external third-party system about them. We want alarm records, and later their clearing, pushed to a configured third-party endpoint over HTTP or HTTPS. Each push should carry that party's credentials and report whether it succeeded or failed. Integrators rely on this to mirror alarm state outside the platform.

The shared Constants class currently holds only generic keys, ending with CONTEXT_ID and ACTION_ID. It has nothing for outbound notification. The new notification pieces will probably all need the same literals: a third-party listener, a notify helper, and a RestTemplateHelper that builds base URLs with assemblyUrl and posts JSON. Those literals are the callback address and third-secret keys, the Authorization header name, the scheme names, default ports, the alarm and alarm-clear paths, the bearer prefix, the apiId and apiKey fields, and the Success and Failed outcomes. I'd rather keep them in this one final, non-instantiable class than scatter string literals across the new classes.

A few choices are deliberate. assemblyUrl already ends the base with "/", so API_ALARMS and API_ALARMS_CLEAR stay relative with no leading slash; a caller building a full address takes the separator from assemblyUrl. VM_TOKEN_START keeps its trailing space, so "Bearer " + token forms the header value directly. I declare the ports twice, HTTPS_PORT "443" with HTTPS_PORT_INT 443 and HTTP_PORT "80" with HTTP_PORT_INT 80. String config values and assemblyUrl's int parameter each want their own form, and neither is derived from the other. I document that pairing and the other two points in Javadoc so nobody edits one half alone. The apikey and serviceuser factory names and the primary-category key probably select credential sources and filter alarms; how the callers use them still needs a look. A test should pin the exact composed forms: the bearer header string, and a full URL built from assemblyUrl plus each path.